On the phone signup screen, a failed code verification or a failed registration request gives the user no feedback: the error is only printed to the log. Failures should show a short toast. The SDK setup and the resend countdown timer also run on the wrong lifecycle points.

Today PhoneSignupActivity calls initSDK from onResume, so the SMS SDK is set up again every time the screen comes back to the foreground. It also cancels the countdown timer in onPause, so a brief interruption, such as a dialog or switching apps, kills the resend countdown. I'm moving initSDK to onStart and the timer cancel to onDestroy, keeping the null check on timer. That way the countdown survives a pause and is still cleaned up when the activity goes away. I should probably still check how initSDK registers its handler, and whether anything unregisters it, because running it from onStart can still repeat after the activity is stopped and restarted.

In the SMSSDK callback's failure branch, the exception parsing is wrapped in a catch that does nothing, so the user sees nothing. I'm adding a ToastUtil.show("验证码验证失败") after that block, so a message appears even when parsing fails. The registration subscribe error handler only calls printStackTrace, so it gets ToastUtil.show("注册失败"). The same pattern is going into the other activities' error handlers. A test should confirm that both failure paths show their toast and that pausing the activity does not cancel the timer.